Across the pregnancy view models and CymeDorManager, the injected UserSession dependency is named userLocaleInfo. That suggests it only carries locale data, when these classes actually read maternity stages, user data and relative updates from it. Call sites should use a name that matches the type and what it provides.

In EvolutionViewModel the constructor parameter of type UserSession is called userLocaleInfo, and completedWeeks calls getMaternityStages() on it to find the COMPLETED_WEEKS pregnancy stage, falling back to 0. The same misleading name appears in MyBabyFeaturesViewModel, AstrologyViewModel, CymeDorTimelineViewModel, CymeDorManager, PregnancySizeViewModel, CymeDorViewModel, CountdownViewModel, CreatePostViewModel and HomePregnantViewModel. Some of those read `user` or `secondaryStream`, not just locale data. I am renaming it to userSession everywhere and leaving the type and logic as they are. Renaming only some classes would make the codebase inconsistent.

Because the parameter is named, factories that pass it by name, such as CalendarViewModelFactory and CompareViewModelFactory, must switch to userSession = too. Otherwise compilation fails. I still need to check other DI modules and tests that construct these classes with named arguments. Behaviour doesn't change. A successful build plus the existing completed-weeks fallback tests covers it.